The view holders and activities explicitly cast every result of findViewById to TextView, RelativeLayout, LinearLayout, ImageView, RatingBar or RecyclerView. Since findViewById became generic these casts are redundant, and the IDE and lint flag every one of them. The casts clutter the lookup code and bury real warnings in noise. The goal is to remove the needless casts across the project without changing which views are found or how they behave.

In this holder's constructor, each field such as theaterr, addrr, sh11 through sh88, kil, re and li gets its view from mView.findViewById with an explicit cast to TextView, RelativeLayout or LinearLayout. findViewById now declares a generic return type, so the compiler infers the target from the assigned field's type. The cast adds nothing except a redundant-cast warning. I will drop the casts and leave the ids, field order and font setup unchanged. I am not switching to view binding or to a base class that does the lookups. That would be a much larger change across every holder and layout, and the warnings only require removing the casts.

One edge case matters. Inference only works when there is a typed target. Plain assignments to typed fields or locals are fine. A chained call like findViewById(...).setText(...) would need a type witness or a cast, so I will check for those before removing anything. The same cleanup applies to NviewHolder, MoviewHolder, mviewHolder, Mmdis, Movie, Magazine and probably other activities, including lookups made on a clicked row's view. Behaviour should not change, so the check is that the project compiles. A simple test that inflates each row layout and confirms the holder fields are non-null and of the expected types would guard against a wrong id or mismatched type.